The tracker SDK's global configuration object is named SdkConfig2. The name says nothing about what the object holds, and the trailing "2" hints at a version that does not exist. Every reader of the login, cookie, logging, device and repository code has to guess what it is. We want the configuration object to have a clear, tracker-specific name, used the same way across the whole SDK. No behaviour should change: language, registerCountry, token, customerId and the other settings must be read and written exactly as they are today.

Right now the object called SdkConfig2 is read all over the SDK. In BssInterfaceImpl, getDefaultParams takes langType from its language when that is non-null. commonLogin falls back to its registerCountry with a non-null assertion, but only when the argument is null. insideCommonLogin uses it when registerCountry is null or empty. UTracker reads and writes token and customerId on it. The repository, cookie, logging and device-factory code read appId, channel, romKey, appName, logPrinter and externalTokenInterface from it. The only trouble is the name, so I am renaming the declaration to TrackerSdkConfig. I am not adding a typealias or a deprecated forwarding object. This is an internal rename, and two names would keep the confusion alive.

Every place that uses it has to change together: the object declaration, the explicit imports in the repository, util and factory files, and the same-package references in BssInterfaceImpl, UTracker and DeviceClientImpl. The KDoc and inline comments that mention the old name need updating too, or they will point at nothing. Some semantics are easy to blur during a mechanical edit. commonLogin's `?:` must keep sending an empty string as given. insideCommonLogin's isNullOrEmpty fallback must stay. getBaseParams must keep ignoring the config's language. Other modules or sample apps that may still reference SdkConfig2 need a look.

A successful compile is most of the check. Beyond that, a test should pin down the parameter maps. With language set, langType is that value. A null registerCountry falls back to the configured country in both login paths. An empty one is passed through by commonLogin but replaced by insideCommonLogin.